Two of the network-call paths in UquanServiceImp each carry their own copy of the logic that turns a successful HTTP reply body into a JSON map. That logic logs when the body cannot be parsed and tells the caller the request failed. Keeping two identical copies invites drift: a fix to one path can easily miss the other. I'd like this handling defined once and shared by both paths. Behaviour must stay exactly the same, including the log message and the empty-map failure callback.

Today both onResponse handlers do the same thing when the response is successful. They try JsonUtils.stringToJsonObject on rspTx and cast the result to HashMap. If that throws, they log "json转换异常" with the raw body to TAG. If the map ends up null, they call servicecallback.fail(new HashMap()), guarded by a null check on the callback, and then return. The only difference between the two is context: one logs timing first and reads the body inside the success branch, while the other reads the body before checking isSuccessful. The parse-and-fail part is the same in both.

I'll pull that part into a private helper that takes rspTx and the callback. It parses, logs on an exception, fires fail when the result is null and a callback exists, and returns the map. Each caller keeps its own null check and early return, because returning from a helper can't end the caller's onResponse. I considered having the helper also handle the "0" code check, but the code after that point probably differs between callers, so I'm keeping the helper small.

One edge case: stringToJsonObject can probably return null without throwing, or return something that isn't a HashMap. A failed cast throws ClassCastException, which the catch handles. In both cases the result is null, so fail still fires just as it does now. A test should pin down three things. Unparseable or null-producing bodies must call fail exactly once with an empty map. A null callback must cause no crash. A valid body must reach the code check unchanged.